ScrollDataStore refers to its relays through unclear names (`c_2.d1`, `b_2.d1`) rather than the real RxRelay API. This makes the relay types hard to read, and they don't match the library's public names. The store should use the normal publish and behavior relay factories. Its behavior and stream types should stay the same.

Right now ScrollDataStore builds `latestScrollRelay` with `com.jakewharton.rxrelay2.c_2.d1<OfferItem>()` and `latestScrollRelayInput` with `b_2.d1<OfferItem>()`. It exposes them as `scrollStream` and `latestScrollStream`, typed as plain `Observable<OfferItem>`. In other files, `c_2` lines up with `PublishRelay` and `b_2` with `BehaviorRelay`, and `d1` with their `create` factories. So the intent is probably a publish relay for scroll events and a behavior relay that replays the latest scroll to new subscribers. I'll spell these out as `PublishRelay.create<OfferItem>()` and `BehaviorRelay.create<OfferItem>()`, keeping the fully qualified form already used here.

This rename does not have to be done across the codebase together: ScrollDataStore uses fully qualified names, so it stands alone, even though DestinationRelay, OptinViewModel, AddressRepository, ChallengeRelayHub and the others use the same aliases. The public `Observable<OfferItem>` types and `scrollData` don't change. A test should check that a late subscriber to `latestScrollStream` gets the most recent item. It should also check that `scrollStream` does not replay.